The map-state class is called `ss`. Nothing in that name says what it does: it loads map files into hit sprites, holds the map's width, height and active flag, paints the map, and triggers map skills. Every caller reads `ss.height`, `ss.active` or `ss.triggerSkill(...)`, which makes battle, camera, projectile and effect code hard to follow. The class should carry a name that describes it as the terrain or map. Behaviour must stay exactly as it is.

In this battle-state class, the constructor builds `mapManager` as a new `ss`. The per-frame update calls `ss.update()`. Painting calls `ss.paintMap`, `ss.paintSprites` and, when `ss.active` is true, `ss.paintMapLayer`. The field `mapManager` is also typed `ss`. The class's own doc comment describes terrain: map files become hit sprites, a background is chosen, and hits and splash are routed by map type. The test for it is already named `TerrainTest`. So I am renaming the class to `Terrain`. I am not wrapping it or adding an alias, because a half rename would leave two names for the same static state. I'll keep the field name `mapManager` as it is, since callers such as the effect code reach `BattleState.mapManager.hitTest` through it.

The class is mostly static (`width`, `height`, `active`, `mapNames`, `triggerSkill`, `addSprite`), so every static reference has to move at the same time. These are in the effect code, `ShotManager`, `NetworkSender`, `MapBackground`, `Camera`, `Projectile`, the lobby screen and the unit class. I'm also renaming the unclear `yi` to `BattleUnit` in the same pass, because the unit and lobby code need touching anyway. Only the identifiers change; no bounds or conditions do. `TerrainTest` should switch to `Terrain` and still check that map 2 loads as 800 by 480, with ground starting at y 300. Beyond that, it compiling with no leftover `ss` references is the main check.